Drawing a sprite frame leaves the graphics clip narrowed to that frame's rectangle. Anything drawn afterwards in the same paint pass, such as other sprites, text or the new high-score rows, gets cut off or vanishes. Drawing a frame should leave the caller's clip as it found it.

Right now drawFrame in SpriteModule works out the frame's width and height from rects. It swaps them when the transform code maps to a turn of 4 or more, calls setClip on that box at x,y, and then calls drawRegion. Nothing resets the clip afterwards. Whatever the caller had set, or the full screen, is replaced by a small box around the last frame. Later draws then land outside it and are lost. This is why the comment needs to say the caller's clip is kept.

I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and restore them after drawRegion. This is cheaper and more local than making every caller reset the clip, and it keeps the per-frame clipping that stops a frame from bleeding past its own region. When image is null, nothing is drawn and the clip is never touched. A test should draw a frame and then check that the clip matches what it was before. It should also check that a following draw outside the frame still appears.